When the run map screen reloads a stored trail, the UI callback can crash if the trail list is missing or the map manager is not yet available. Also, the start marker gets suppressed even when nothing was drawn, so a later drawing never shows it. Both should behave correctly.

Right now the Runnable posted through runOnUiThread uses trailInfoList and getMapManager() without checking either. The load finishes asynchronously, so by the time it runs the list may be null, or the map manager may not exist yet or any more, and the draw throws. I return early when trailInfoList is null, and I add a getMapManager() != null check next to the Chinese-language condition so the redraw that replaces dTrailDistance only happens when a map exists. I keep the language check as it is.

The second problem is bShowStartedPoint. It is set to true after the drawing block even when no drawing happened, so the next real drawing skips the start marker. I move the assignment inside the block that actually draws, so it becomes true only once a drawing has been made. A test should check that an empty or failed first pass still leaves the start marker for the next draw, and that a second draw does not add a duplicate marker.